The item-tap handler in the offline library adapter is named `readPhone`, though tapping an entry is meant to open that library item. The same misleading name appears in the other library adapters. Maintainers want names that say what a tap does, with no change in behaviour.

Today the item click listener calls the private `readPhone(libibrary)`. That method casts `mContext` to `Activity`, builds an `RxPermissions`, and subscribes to `requestEach` for `READ_PHONE_STATE`. The name describes the permission prompt rather than the purpose of the tap, which is opening the chosen item. `MyLibraryAdapter` and `MyJangyiAdapter` use the same name for their open-the-item methods, so I am renaming all of them to `openFile` together. I am also tidying nearby names there, such as `DownloadFlie`, `format`/`formats` and `intents`.

I am keeping this a pure rename. I am not reworking the permission handling, so the body, the `READ_PHONE_STATE` request and the documented Activity-context precondition stay exactly as they are. The permission requested here differs from `MyLibraryAdapter`'s `WRITE_EXTERNAL_STORAGE`, which probably deserves its own look later. Because the method is private, the click listener is the only caller to update in this file. A check should confirm that the project compiles and that tapping an item still triggers the same permission prompt and open flow as before.